The Preview composable in ServicesPreview is tied to the concrete ComposerImpl class and never imports the public Composer type. It also calls shouldExecute with its arguments in the wrong order. It should use the public Composer API and call shouldExecute the way the runtime expects, so it compiles and skips recomposition correctly.

Right now Preview takes a Composer parameter, but the file has no import for androidx.compose.runtime.Composer, and the body casts the parameter down to ComposerImpl. The shouldExecute check passes `changed & 1` first and `changed != 0` second. That is backwards: the runtime's shouldExecute takes the boolean "parameters changed" flag first and the int force bit second. The same mistake appears in the other composable bodies and lambdas being touched alongside this file, for example ConditionalContentLambda, SizedContent and PortfolioStateHolder.

The fix is to import Composer, type the local as Composer instead of ComposerImpl, and swap the two arguments so the call becomes shouldExecute(changed != 0, changed & 1). I keep startRestartGroup(366555311) and the rememberedValue sequence exactly as they are, because slot order must stay stable. Casting to the public interface is enough, since every call here exists on Composer. A preview or compose test should check two things: the body runs on first composition, and it is skipped when changed is 0 with no forced recomposition.